The Firebase sync code decides which stored chat rooms to listen to, and which batch of browsed users is which, by bare integers: room type 1, user batch markers 2 for "wg" and 3 for "sh". Comments have to explain these numbers, and they can drift from the table classes that own the meanings. The numeric values and behaviour should stay exactly the same, but the code should read in terms of those tables' named room and user types.

Right now `start()` walks every row from `getTableMessage().getAll()`. It resumes `ChatListen(room, ts)` only for rows whose `type1` column equals 1, starting from that row's `update_time`. The Javadoc calls these "type1 == 1" rooms. In the flush block, the three buffers go to `getTableBrowseUser().insert` with tags 0, 2 and 3. A comment spells out that 2 means "wg" and 3 means "sh". The trouble is that these numbers are defined by `TableMessage` and `TableBrowseUser`, so the meaning lives in comments here and not in the code. The same literals also appear in the server sync code, which inserts its wg and sh lists with 2 and 3, so a mismatch between the two callers would go unnoticed.

I will compare `type1` against `TableMessage.TYPE_SINGLE`. I will pass `TableBrowseUser.USER_TYPE_WANNAGO` and `USER_TYPE_SEARCH` for the two location buffers, and update the Javadoc to say "single-chat room". The server code gets the same treatment for its inserts and its channel types, and that settles it. The plain-user batch keeps its literal 0 and a shortened comment, because I am not giving it a name here. These constants must keep the values 1, 2 and 3 exactly, since rows already stored hold those numbers. A test should check those values and confirm that `start()` still resumes only single rooms.